When a notification's PDF fails to download, the detail screen silently retries forever and can leave a broken file behind. Even when the download works, the PDF viewer sometimes cannot open the file. A failed download should show the user a clear message so they can try again.

In onPostExecute, a result of "false" makes the code build a new DownloadAnsy and run it right away. If the failure lasts, for example no network or a bad URL, this loops with no end and no feedback, and whatever partial file mFile points to stays on disk. A later open could then read that corrupt file. I want it to delete mFile if it is not null and call CommonMethod.showAlert with "Unable to open the pdf. Try again". I prefer this to a bounded retry counter because the user can choose when to retry, and it keeps the code simple.

Separately, LoadPdf calls setFlags three times. Each call replaces the previous flags, so only FLAG_GRANT_READ_URI_PERMISSION survives, and NO_HISTORY and NEW_TASK are lost. Keeping setFlags for NO_HISTORY and switching the next two to addFlags keeps all three. A test should check that a failed download shows the alert once without starting another download and leaves no file, and that the chooser intent carries all three flags.